Scrolling to the bottom of the nearby-shops list can start several page loads at once. Pages get skipped or fetched twice. A failed load should also not block later ones. I want exactly one "load more" request at a time, with loading cleared once each result arrives.

Right now the scroll listener checks that pageIndex is below pageCount and that isLoading is false. It then calls setLoading(this.view, false), which does nothing useful, advances the page and starts the load thread. Every later scroll event at the bottom passes the same check, so the page index keeps climbing and extra threads start. The load runnable sets a separate refreshing flag, and the update runnable clears that flag only on success. I will set loading to true in the listener, before the thread starts. Setting it only inside the thread would leave a gap between starting the thread and the first line of run().

Both the load runnable and the update runnable should use the same loading flag. The update runnable needs to clear it on failure as well as on success. While I'm here, the scroll-state log moves to AppLog.debug, to match the update runnable. A test should fire several bottom scrolls before a result comes back and check that only one page increment and one thread happen. It should also check that a further scroll loads again after a failed result.